BookshelfAction, the mode-dispatched callback for bookshelf settings, storage list clicks, theme settings and editor cursor moves, claims to return Any?. Its callers only need a side effect. It should be typed as a two-argument callback that returns nothing, so it fits where Unit listeners are expected.

Right now BookshelfAction implements Function2<Any?, Any?, Any?>, and invoke returns Any?. The comment inside says modes 0 to 7 fall through to Unit, while 8 to 22 return their own result. That return type promises a value the callers probably never read. It also keeps the class from being passed where a Unit-returning two-argument listener is wanted. The sibling value listener for setting rows is being narrowed to a Unit-returning callback at the same time, so I want this class to match.

I'll change the supertype to Function2<Any?, Any?, Unit> and make invoke return nothing. I'll keep both parameters as Any?, because the modes receive different argument types. The branches for modes 8 to 22 still need a look. Any branch that ends in an explicit return of a value, or a block whose result is used, must still run its side effect without returning it. The comment about returned results then needs rewording. Each caller site also needs a check that nothing reads the result. A test should call a few modes and confirm that their side effects still happen.